The field's agro operations list shows the wrong operations. The caller passes the field id, but the list treats that number as a season year and never limits results to the field. It should show only this field's operations for the season selected in preferences.

Today `getItems(year, statusFilter)` in `AgroOperationsListViewModel` stores its first argument as `selectedYear` and leaves `selectedId` untouched. But `AgroOperationsListFragment` calls it with `getFilterArguments().fieldId`. So the field id becomes the year, which probably matches no season and yields an empty or wrong list, and nothing filters by field. The fix is to read the first argument as a field id. I set `selectedId = fieldId.toLong()` and take the year from `defaultYear`, the season stored in preferences. Adding a year parameter would instead push that lookup onto every caller. Keeping the season in the view model matches how the rest of the screen already follows the preference.

For this to work, `BaseOperationListViewModel` has to expose `selectedYear`, `selectedId` and `defaultYear` to subclasses as protected members rather than private ones. Soil tests come from the same `buildListItems` path, and with a field now always set they should load per field and season. A test should check that a field's list holds only that field's operations and soil tests for the preference season. It should also check that changing the preference season changes which items appear.